The view lookups in EnrollActivity's setup still cast every findViewById result by hand, for example (ImageView), (EditText), (CheckBox), (Button) and (TextView). The casts add clutter, and lint marks them as redundant. Sibling screens such as the login, enter, information and main-container activities need the same cleanup. The wanted result is cleaner lookups with the same behavior and no more redundant-cast warnings.

In EnrollActivity's setup, each view comes from findViewById with an explicit cast to the declared type. This covers the back arrow, the phone and password fields, the register text, the checkbox, the login button and the plain TextView. The View for the underline has no cast. The casts come from the time when findViewById returned View. Now it is probably declared generically and infers its type from the assignment target, so the casts do nothing but add noise. I will drop them and keep every declared type, field and ID exactly as it is. Then the inferred type matches what the cast used to force, and a wrong ID-to-type pairing still fails at runtime the same way as before. I am not introducing view binding or a helper, because that would go well beyond a cosmetic cleanup across many activities.

The same pattern appears in EnterActivity, LoginActivity, NotarizeActivity, InformationActivity and AgainActivity, so I will clean them in the same way to keep things consistent. The permission request and the listener wiring stay unchanged. Behavior should not change, so there is nothing new to test beyond confirming the project compiles and that the enroll and login screens still show their views and respond to clicks.